Several lookup paths return wrong results. An exact-match check lets a mismatched value through when it compares lower than the key. One search loop reports a position as found even when the value there does not equal the key. Reverse-order searches map positions back off by one, and wildcard searches in reverse order return an index that is not mapped back at all. A search over cells that fall back to a blank default can miss them entirely. Lookups should return the correct exact, approximate, or not-found result in each of these cases.

The verification after computing `diff` rejects a candidate only when `(diff < 0) == (searchType < 0)`. With `searchType == 0` that rejects only `diff > 0`, so an exact lookup accepts a smaller, non-equal value. I want exact mode to return `ErrorValue2.NA` for any non-zero diff and keep the directional rule for the approximate modes. In the loop near `boundaryPos`, `if (base < total) return base;` treats any in-range position as a hit. It ignores `cmp` and whether the slot is `active`. I plan to return a hit only when `cmp == 0`, using `base + 1` to match what the surrounding encoding seems to expect; that still needs checking against the callers. Otherwise I keep the value as a boundary candidate when it beats the current `boundary` in the `wantGreater` direction, so the loop's `-boundaryPos - 1` result covers it too.

For reverse order, the translation back from a position computed in reversed space uses `getCount() - pos - 1`. Judging from the sibling `getCount() + pos` branch, this is one off, so in both switch sites I change it to `getCount() - pos`. The wildcard shortcut calls `linearSearch` directly and skips the reversal that `dispatchSearch` probably applies. When `order == -1` and the result is non-negative, I map it with `getCount() - pos - 1`, and I leave negative not-found results alone.

In the iterator-based search, the header scan can run past the stored entries and return -1. Positions beyond them take `getDefaultValue()`. When `headFlag` is set, `base` is below `getCount()`, and that default evaluates blank, I return `base`. Tests should cover exact mode with smaller and larger near-misses, a non-matching probe, first and last hits in reverse order, reverse wildcard matches, and blank-default tails.